After watching part of a file and going back to its details screen, the screen still shows the old state and does not offer to resume at the position just reached. It should show the newly saved position each time it reappears, so the user can pick up where they stopped.

DetailsScreen gets its state from DetailsViewModel, and that view model stays alive while the player sits on top of it. So when the user navigates back, the screen probably keeps the progress it loaded on first entry, and the "Resume" option is stale or missing. The fix on this side is small. A LaunchedEffect keyed on the view model calls viewModel.loadProgress() every time the screen enters composition, and that includes coming back from the player. I key it on the view model instead of fileId because the goal is a fresh read on every return, not only when the file changes.

The catch is ordering. If the player pops before its save reaches the server, details reads the old value. So PlayerScreen's leave action has to wait for saveJob before calling onBack, which means saveJob must become internal. In the same spirit, leaving a file that has ended should still save it as completed. The player test should seek, press back, and wait for "Resume" to appear, with the fake server returning the last saved progress.